The dashboard loader, like several other classes, is full of casts that do nothing: lists cast to the generic type they already have, and list elements cast to DashboardDisplayItem. They add noise and hide where real type conversions happen. Remove them without changing any behaviour.

In mergeWithOptionalItem, the combiner lambda casts `list` to List<DashboardDisplayItem>. In setOrInsertItem, the code casts `items.get(index)` to DashboardDisplayItem before calling getViewType. Both casts are probably redundant. The items parameter is already declared as List<DashboardDisplayItem>, so get returns that type. The lambda's first argument comes from Observable.just(dashboard), whose element type is the same list type. I still need to confirm the compiler infers it that way, and a build will show it. The Optional cast is different. The chat-bot provider's return type is probably raw or loosely typed, so I keep that cast rather than widen the scope. Other files get the same treatment wherever the cast only repeats a declared type.

Semantics stay the same. setOrInsertItem still replaces the item when the index is in range and the view type matches, and inserts otherwise. An index past the end still throws from add. Existing tests should pass unchanged. A test that is worth adding or keeping checks both paths of setOrInsertItem, replacing on a matching view type and inserting on a mismatch, and checks that insertOptionalItem still receives the list.